The result handler for image picking and camera capture compares activity result codes against a bare -1, and a comment is needed to explain that this means "OK". This is hard to read and easy to get wrong. The handler should say what it means through the platform's named result constant. Behaviour must stay exactly the same: only a successful result delivers a file, and anything else counts as a cancel.

ImagePickResultHandler has three branches: case 1 for the picker, case 2 for the camera, and the default. Each one checks activityResult.getResultCode() == -1 before it reads the returned data or photoUri. The first branch carries a comment saying that -1 is Activity.RESULT_OK. That comment is the only thing that tells a reader what the magic number means, and the other two branches have neither the comment nor the constant. The same cleanup is going on elsewhere, where raw resource ids become R.id and R.string references and SDK level 30 becomes Build.VERSION_CODES.R. This file fits that pattern.

I will import android.app.Activity and compare against Activity.RESULT_OK in all three places. I will shorten the comment to say only that any other code counts as a cancel. RESULT_OK is a compile-time constant equal to -1, so the compiled comparison does not change. RESULT_CANCELED and any custom codes still go down the cancel path. I am not defining a local constant, because the platform one already exists and is the one readers expect. Resetting cameraPending before the check stays where it is. Nothing else needs to change. A test should feed RESULT_OK and RESULT_CANCELED results into each case. It should confirm that the callback receives the URI only on OK, and that photoUri still takes priority in case 2.